The year widget view can't join the build, because the listener it subscribes to for error-message updates drags in many other field presenters and views that don't compile yet. The year field should build and keep showing its error updates.

YearWidgetView subscribes to presenter.errorMessage with a ValueChangeDispatcher built with kind 4, the view and the presenter. It keeps that subscription in subscriptions so onUnbind can drop it. That dispatcher is probably a shared switch over many kinds that references the checkable, date, amount, select and currency classes. Those are still outside the build, so the year view can't compile against it.

Rather than fixing every other presenter first, I point the subscription at MultiTypeChangeListener in ui.field. That class keeps only kind 4. The other kinds move out unchanged to a separate outlines class until their classes compile. I only change the import and the constructed type here. The arguments stay (4, this, presenter), and the subscription still goes into subscriptions. The validator and style setup stay as they are. A test should check that an error message emitted while the view is bound reaches the view, and that nothing arrives after unbind.